The data-binding implementation classes for list items compare variable ids against hard-coded integers such as 12, 23 and 64, and they pass those same integers to notifyPropertyChanged. The ids are assigned by the binding compiler and can shift whenever a binding variable is added or renamed. If that happens, setVariable silently ignores variables or notifies the wrong property. The classes should refer to the generated ids by name, so that they stay correct as the variable set changes.

In ItemFavoriteBindingImpl, setVariable branches on literal ids. Id 12 goes to setClickListener, 23 to setFavorite and 64 to setTitle. Each setter sets its own dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then calls requestRebind. Those literals only mirror the project's generated BR class. Once a variable is added anywhere in the app, the numbering can change. The literals then point at the wrong variables and nothing fails at compile time.

The fix is to import com.p2m.app.BR and use BR.clickListener, BR.favorite and BR.title in both the comparisons and the notifications. I considered adding local constants in each class, but that would only move the hard-coded numbers somewhere else. BR is generated from the layouts, so it is the single source that keeps up with them. The casts, the dirty-flag masks and the null-title comment stay the same. Only the id references change.

The same pattern appears in the other binding impls: the id card, id card add, page, expandable widget, contact tile and contact item classes. They need the same import and replacements for model, showIcon, expandableItem and idCard. A few of them still carry comments that list the numeric ids, and those comments will go stale. I should probably check for any literals left elsewhere.

A test should call setVariable with each BR id and assert that it returns true and the variable is set. It should assert that an unknown id returns false. It should also check that notifyPropertyChanged receives the BR value for each setter.